The page 6 cow book GUI window class has sloppy formatting. Its constructor opens with a stray blank line, and the `texture` field sits at column zero, out of line with the rest of the class body. It should match the indentation style used elsewhere in the class, so the page window classes read consistently.

Right now the constructor of CowsPAGE6BookGUIGuiWindow starts with an empty line before the `super(container, inventory, text)` call. The `private static final ResourceLocation texture` declaration has no leading tab, while the surrounding members, like `guistate`, are indented one tab. Neither affects behaviour. The field is still a static constant pointing at the page 6 texture path, and the constructor body runs the same either way. Still, it makes the file look broken and clutters future diffs.

The sibling page window classes for pages 4, 5 and 7 have the same two blemishes, so I'll fix them together with the same whitespace-only edits. That keeps the classes uniform, which matters because they are near-copies of each other.

I'm only removing the blank line and indenting the field. The texture path string, the `field_146999_f` and `field_147000_g` sizes, and the draw-order comment stay as they are. No test is needed beyond confirming the class still compiles and the page renders with its texture.